The "Me" area tests pin hard-coded numbers that only hold for one particular state of the test backend. The honours screen has to start with "1, 0, 0" three times, daily duties has to show "(已发布：0)", and the dashboard has to show "1人" and "1200" points. If the backend data differs, these tests fail while the screens are correct. The tests should compare each screen against what the backend actually reports, and should wait for counters that arrive late. They should also cover the "My points" screen: a new comment earns a point, the total is shown, and the info icon opens the points explanation page.

Right now j43HonoursAndDailyTasks opens MyHonorActivity and waits for the visible texts to start with a fixed sequence: 1, 0, 0 for each of three rankings. It then expects DailyDutyActivity to show "(已发布：0)". j44MeDashboard opens the Me tab, expects "1人" at once, and checks that the texts include "李明", "¥30.5" and "1200". All of these numbers are fixtures built into the test. They break as soon as the backend's data moves. The appointments counter "1人" is also checked without waiting, and it probably comes in later than the other values.

The fix is for the test to ask the backend directly, the way the app does, and build its expectations from the answers. I will add a small static helper, call, that opens an HttpURLConnection to the service base path. If a form is given, it posts the form. It returns the response body read through a Scanner with the "\A" delimiter. This uses only java.net and java.util and keeps the test independent of the app's own networking classes. Reusing those classes would make the test agree with the code it is checking.

For honours, I loop over Point, WorkPopular and WorkScore with rankNo 1 through 3 and ask /rank/get…WeekRankCount for each. I join the answers into the same "[a, b, c, …" form that visibleTexts produces and wait for the screen to start with that prefix. I keep one extra check that the string contains "1", so the test can't pass on an empty or all-zero fixture without being noticed. For the daily tasks I compare against "(已评论：" plus getDailyCRCount, which uses the comment counter instead of the published one. For the dashboard I wait up to 4000 ms for any text matching "\d+人", since that counter arrives last over HTTPS. I take the expected points from /user/point instead of "1200". The name and balance stay literal.

The new j45MyPoints test first posts a workComment for work 102 as user 1, so that at least one point is earned today. It then opens the dashboard, clicks rlMyPoint and follows the started activity. It checks for "评论作品" and for the current /user/point value. Finally it clicks imgJF and checks that the next started intent carries a webLink extra equal to the point info page. A few edge cases matter. The posted comment changes later counts, so every expectation has to be read after that post and never cached. The helper needs the throws Exception added to each test that uses it. The response body is used as-is, so if the backend adds whitespace or a newline the comparisons could break, and I should check the format.

With these changes the tests pin down that each screen shows the backend's own values in the expected order and format, and that the late counter eventually appears. They also check that the points screen links to the right info page.